The palette's companion object exposes each default palette under two names. There are capitalised properties, LightDefault and DarkDefault, and lowercase getters, lightDefault and darkDefault, that just return them. Having two names for the same value is confusing, and the capitalised ones do not follow the naming style used for ordinary values. I want one name per default palette, in lowerCamelCase. Everything that reads the defaults, including the legacy emerald upgrade, JSON loading and the docs, should use that single name, and behaviour should not change.

Right now AppPalette's companion declares LightDefault and DarkDefault as vals. Below them it has the forwarding getters lightDefault and darkDefault. Inside the class, both fromJson and upgradeLegacyEmerald reach for the capitalised names. The KDoc on upgradeLegacyEmerald links to [LightDefault]. Callers can therefore use either spelling, and nothing says which one is preferred. The lowercase getters exist only to give a conventional name to something that should have had that name from the start.

I plan to rename the two vals themselves to lightDefault and darkDefault and remove the forwarding getters. Keeping the capitalised names and deprecating the lowercase ones would be the other option. That would leave the non-conventional name as the primary one, and the getters add nothing beyond the name. Since the lowercase names already exist as public API, any caller that used them keeps compiling unchanged. Only callers of LightDefault or DarkDefault are affected, so I need to search the project for those and update them. Inside the file, that means the base selection in fromJson, the background and card substitution in upgradeLegacyEmerald, and the KDoc link.

Behaviour has to stay the same. The emerald upgrade should still fire only for a light palette whose background is exactly 0xFFEFEAE2. It should replace the card only when the card is exactly 0xFFF7F5F3. fromJson should still pick the dark default only when "mode" is the string "dark". A test that loads a legacy emerald JSON and checks that its background and card equal lightDefault's would pin the rename down. So would a dark-mode JSON with colours missing that falls back to darkDefault's values.